The shared-file download service has three problems. If it gets a start request with no URL while a download is running, it shows the invalid-URL toast and then stops itself, which can cut the running download off. If no folder is given, files go to a sibling path named like "sdcardDownload" rather than into the Download folder. The ongoing notification also runs the last file name onto the previous one with no comma. All three should behave correctly.

In onStartCommand, a null url shows R.string.iurl and calls stopSelf() whatever else is going on. So a stray intent without EXTRA_TEXT can end a service that is still busy with entries in activeDownloads. I only want to stop when activeDownloads is empty, and still show the toast. Moving the stop decision to wherever downloads finish would be a bigger change, and the size check is enough for this path. The default save folder is built by appending "Download" to getExternalStorageDirectory().getAbsolutePath(). That path has no trailing slash, so the missing separator is the bug, and I add "/Download".

The notification text joins the names in activeDownloads with commas and then appends the new file's name with no separator. It needs the same comma rule based on activeDownloads.size(). A test should start a download and wait until it is ongoing. It then sends a start with no URL, checks for the toast, and checks that the first download still completes. A second start with a URL and no folder should then end up under Download/ with the served bytes.